The player screen's intent helpers are typed against Orbit's `SimpleSyntax`, which ties them to the `simple` syntax package. They should accept the general `Syntax<PlayerScreenState, *>` receiver instead, so the view model can hand them its intent scope without type mismatches. Behaviour must not change.

Today `SendDanmakuBlock.invoke` takes a `SimpleSyntax<PlayerScreenState, *>` and imports it from `org.orbitmvi.orbit.syntax.simple`. The same parameter type appears across the player package: the comment collectors and error handlers, `ClearNewCommentAction`, `ClipboardAddTextAction`, and the `LoadDanmakuIntent.execute` extension. Several of those also import the `reduce` extension from the simple package. The view model is probably moving its intents to the general `Syntax` type, and every helper that receives that scope has to match. I widen the type rather than add wrappers or casts, because these classes only read `state`, call `reduce`, or pass the scope on to `vm.showSnackbar`.

In this class only the import and the `invoke` signature change. The body, including the zero-alpha BGR colour formatting, stays as it is. In the files that used the `reduce` extension, I drop that import and rely on `reduce` being a member of `Syntax`. I still need to check that the call sites in `PlayerScreenVM`, and `showSnackbar`'s own parameter type, accept `Syntax`. Tests should confirm that sending danmaku still posts the same colour string and that the state updates are unchanged.